Fragments that look up their views still cast every findViewById result by hand, such as in the popup notice screen's layout setup. The IDE flags these casts as redundant, which adds noise. The lookups should read cleanly and keep their current behaviour in the popup notice, change-password and small web view fragments.

In layoutInit, wvNotice, cbCheck, llClose and llCheckArea are each filled by a findViewById call on the inflated view, using an id from S.getIdsId, and each result is cast to WebView, CheckBox, LinearLayout or RelativeLayout. If the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the field, so the casts add nothing. I probably need to confirm that compile SDK level, because on an older one the casts are still required. Dropping the casts is simpler than adding local variables or helper lookups, and it keeps the fields and their declared types as they are.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in ChangePasswdFragment and SmallWebViewFragment for mWvContents. A check only needs to confirm that the popup notice still inflates, the web view loads, and the checkbox and close area respond as before.